The Cardinal 3DS bridge class no longer fits the rest of the Android side. It still calls a plugin called VisaPushPlugin and holds its pending reply in a type named Ps0.d, whose meaning is unclear. The Flutter channel is now served by the VisaWalletPlugin object using the standard Flutter result type. It also reaches the application context through a companion accessor on MyApplication. As a result, replies to configure, init, challenge and validate calls cannot reach Dart. The class should build against the current plugin and application types, with the reply behaviour it has today.

Today every static notify helper in PaymentCardinal works the same way. These are notifyConfigured, notifyConfigureFailed, notifyInitFailed, notifyChallengeStarted, notifyChallengeSuccess and sendChallengeResult. Each one takes VisaPushPlugin.INSTANCE, reads its pending result as a Ps0.d, calls success with the map if the result is non-null, and then sets the pending result to null. Some helpers then push a separate method call. notifyInitFailed pushes "init3DSError", and sendChallengeResult pushes the final challenge outcome. continueChallenge gets the MainActivity from VisaPushPlugin, and both it and configure read the context through MyApplication.Companion.getInstance(). The plugin the app actually registers is the Kotlin object VisaWalletPlugin, a MethodChannel.MethodCallHandler. The neighbouring classes, InitServiceListener, AlipayPlusMpmService and GuardianManager, are being moved onto it and onto io.flutter's MethodChannel.Result at the same time. This class is the one still tied to the old names, so it cannot resolve them.

The fix is a rename of the wiring, not a redesign. I point everything at VisaWalletPlugin.INSTANCE, which is how Java reaches a Kotlin object. I type the pending reply as MethodChannel.Result. I read and clear it through getLastResult and setLastResult, which I expect are the Java accessors of a lastResult property on the plugin. I still need to confirm that property exists and is a nullable var, because I rely on it. The same goes for invokeMethod and getMainActivity on VisaWalletPlugin, since PaymentCardinal calls both. For the context I switch to MyApplication.instance. That only compiles from Java if the field is static, for example a @JvmField companion member or a plain Java static. I need to look at MyApplication before relying on it.

I could add a thin adapter that keeps the old VisaPushPlugin and Ps0.d shapes and forwards to the new plugin. That would keep a second name for the same thing alive and invite the two to drift apart. The other bridge classes go straight to VisaWalletPlugin, so this class should too. I also keep each helper's own read, complete and clear sequence instead of pulling it into one shared method. That keeps the change small and leaves the per-method comments in place.

The behaviour must stay exactly as it is. A pending result is completed at most once, because it is cleared right after. A later notify finds null and skips the reply, but the pushes still happen. notifyInitFailed must still invoke "init3DSError" when no call is waiting. sendChallengeResult must still clear the result and then push, because continueChallenge has usually answered the pending call already through notifyChallengeStarted. In configure, a null application instance still passes a null context on to cardinal.configure. continueChallenge still throws when the payload or the MainActivity is missing.

Other files have to move with this one. InitServiceListener needs the same swap in notifySetupComplete and notifyValidated. The plugin now imports PaymentCardinal, InitServiceListener and the Cardinal types, which suggests the 3DS methods are dispatched from VisaWalletPlugin. I should check that those call sites set lastResult before calling into these helpers. Otherwise every reply is silently skipped.

A test should cover each notify helper. With a fake result stored as the plugin's last result, the helper should call success once with the given map and leave the last result null. A second call with no result waiting should not fail. For notifyInitFailed and sendChallengeResult, the test should also check that the method call is pushed whether or not a result was waiting.